Some fields on RecordActivity have names that mislead readers. `wasStarted` is a tap guard that blocks a second start while the posted start is still pending, not a record that recording has begun. `hintView` should read simply as the hint. I want names that say what the state means, so the start logic is easier to follow and keep correct.

Today RecordClickListener checks `!wasStarted` before starting and then sets it to true. RecordTask clears it at the top of its start branch, before it decides whether to start at all, so a later tap can retry. The flag therefore means "a start is in flight". The name `wasStarted` suggests something happened in the past, which overlaps confusingly with `recording`. Renaming it to `starting` matches its real meaning. I am keeping the flag and not folding it into `recording` or a null check on `mediaRecorder`, because the gap it covers is the time between the click and the posted task running, when neither of those has changed yet.

I also rename `hintView` to `hint`, which matches the "hint" label already passed to `Checks.throwUninitialized`. Every reader of both fields has to move with the declarations in RecordActivity, including RecordClickListener and any other places, which still need a search. Nothing in the behaviour changes. A test should check that two quick taps start recording only once, and that a tap made after the task has run can start again.